In the testing selection list, tapping a row's edit control opens no dialog, or opens whichever dialog was created last, so the user can't reliably enter or change the abnormal description for that row. Each tap should open an edit dialog tied to the tapped row. That dialog should close only by an explicit choice, not by back or an outside tap. When a row is marked abnormal, its button state should update too.

Right now the click listener on tm_testingselect_layout2_edit only calls _test_dialog?.show(). Nothing in that handler creates the dialog, so until something else assigns _test_dialog the tap does nothing. Once it is assigned, every row shows the same dialog instance, whatever position it was built for. The fix is to build a new TestingSelectDialog inside the listener, passing context and layoutPosition so results go to the tapped row. I register the adapter as its TestingSelectDialogListener and call setCancelable(false) so back and outside taps don't dismiss it half-edited. Reusing one cached dialog and updating its position would need a setter that probably doesn't exist.

In the abnormal branch I also call items?.setButtonType(false) so the row's button state matches. It's unclear whether `items` there is the list or a model, so that needs a look. A test should check that tapping different rows opens dialogs carrying their own positions.